When the server answers a photo upload with an error status, for example a 500, the events screen still treats the upload as a success. It marks the photo as uploaded, so that photo is never sent again and is effectively lost. The screen should only mark a photo as uploaded when the server returns a 2xx status. Any other status should be handled like a failed upload: the photo stays waiting, the usual connection error appears, and the synchronization chain stops. It should not keep re-sending the same photo. The user can then retry with the synchronize button.

Right now the upload listener's onCompleted logs the server code and message and then calls dbHandler.updatePhotoUploaded with Uploaded.TRUE no matter what that code is. The upload library calls onCompleted once the HTTP exchange finishes, so a 500 counts as a completed upload. The fix belongs there. If serverResponseCode / 100 is anything other than 2, I pass the case to the existing onError with an IOException that carries the message I have already built, and return before the status update. This reuses the error path that already exists, including its dialog and its broadcast, so I avoid duplicating them. Treating only 2xx as success is looser than checking for exactly 200, and I think that is right.

The receiver then has a new problem. After a failure, SYNCHRO_CONTINUE arrives, and if the device is online and photos are still waiting, synchronizePhotos runs again. The photo that just failed is still waiting, so it would probably be picked again at once, and that loop could hammer a failing server. I will extend the online check so that the chain continues only when the photo that ended is null or has an upload status equal to Uploaded.TRUE. Otherwise it falls into the offline branch, which clears synchroStatus and enables synchroButton for a manual retry. I will update that branch's comment to say it now covers failures too. I also need IOException imported. The camera screen's listener needs the same 2xx check, so that both upload paths agree.

A test should broadcast a completed status with serverResponseCode 500 for a waiting photo. It should then assert that the waiting count is still 1 and that the common connection-error dialog is showing.